In the contact picker, some ordinary contacts show the grey "already a member" checkbox. It tends to happen after scrolling, when a recycled row has just shown an existing member. Non-members should always get the normal checkbox so users can tell who they can still pick.

In getView of PickContactAdapter, the checkbox branch first detaches its listener. If existMembers contains the user's nickname, the row clears isCheckedArray[position] and calls setButtonDrawable with choose_gary. Otherwise it only calls setChecked(false) and never touches the button drawable. Rows are recycled through the holder, so a view that once showed an existing member keeps the grey drawable when it is reused for a regular contact. That is the wrong look users see.

The fix is to set the drawable explicitly in the else branch as well, using checkboxs_style, which is probably the normal selector. I'm doing this rather than resetting the drawable once before the if/else, because it keeps each branch self-contained. The grey path is left as it is. Matching is still by nickname, so two contacts with the same nickname would both appear as members; that is a separate issue. A test should scroll a list that mixes members and non-members and check that every non-member row has the normal drawable and every member row has the grey one.